The health-check command-line tests each make a throwaway copy of a sample host. They run the tool against that copy and check its output and the PDF reports it writes under reports/healthcheck. Nothing ever removes these copies, so every test run leaves directories behind, and they pile up in the temp area. I want every copy a test creates to be deleted once that test finishes, whether it passes or fails. The test assertions and behaviour should stay as they are today.

At the moment each test in HealthCheckCLTest calls new SampleHost() directly, sometimes chaining run or runWith straight off the constructor. The result goes into a local variable and is never cleaned up. SampleHost copies a sample host into its own home directory, and the tool writes reports under that home, so each test leaves a populated directory behind. AllScannersTest has the same problem with its own home, and I'll fix it alongside with an @After that walks the tree.

SampleHost gets a delete method. It walks the home directory with Files.walk and deletes paths in reverse-sorted order, so children go before their parents. In the CL test I don't want to litter every test with try/finally. Instead I add a small host() factory that builds a SampleHost, records it in a list field, and returns it. An @After method then deletes every recorded host. JUnit makes a fresh instance for each test, so the list holds only the current test's hosts. @After also runs when an assertion fails, which is the point. Routing creation through the factory covers every construction site, including tests that chain run("-h") or runWith onto the new host. A bare field plus an @After would only handle one host per test.

For edge cases: if the SampleHost constructor throws, nothing is added to the list, so there is nothing to delete. In AllScannersTest, home may be null if setup never ran, so that @After guards for null. Deleting a tree that is already gone would fail inside Files.walk, but nothing else removes these directories. The existing assertions on exit codes, output text and report counts stay as they are. What I'd want to confirm by running the tests is that no SampleHost home directories remain afterwards.